The public methods on ChatManager have names that say nothing true about what they do. `request` initialises the SDK. `subscribe` sends a text. `joinRoom` sends a goods card. `uploadFile` submits robot feedback. `isLoggedIn` actually reports whether the session was shielded. Anyone reading a chat screen or a test has to open ChatManager to learn what each call really does, and some names point the wrong way. Each method should carry a name that matches its behaviour. Callers and tests need to read correctly, and the behaviour itself must not change.

ChatManager is mostly a thin façade. Most public methods hand their arguments straight to the connector, and the connector's methods already have honest names. `request` calls `connector.initSdk`, `addMessageListener` calls `connector.openChatWindow`, and `setTickCallback` starts a single poll through `connector.receiveMessages`. `pullHistory` fetches the goods HTML for the current recId, and `sendVisitorInfo` sends a leave-word form. `listenMessages` submits a service rating and `sendMessageWithType` downloads a file. `isLoggedIn` returns `session.isShielded()`, and its own Javadoc already says that flag is what MessageProcessor sets on message type 706. The names look like leftovers from some generic chat API and have no tie to these calls. The tests show the cost: `assertTrue(chat.isLoggedIn())` after a shielding poll reads as the opposite of what it checks.

The fix I'm choosing is to rename each ChatManager method after the connector operation it wraps. That gives `initSdk`, `openChatWindow`, `sendMessage`, `receiveMessages`, `fetchGoodsHtml`, `sendLeaveWord`, `sendServiceEvaluate`, `sendGoodsInfo`, `downloadFile`, `submitRobotFeedback`, and `isShielded` for the flag. The tests also call `chat.disconnect()` where it now needs to be `chat.transferToManual()`, so that method probably gets the same treatment. I could keep the old names as deprecated delegates, or just add comments, but both leave the misleading names in circulation. Mirroring the connector costs one mental mapping less, and the signatures and bodies stay as they are.

One collision needs care. ChatManager already has `sendMessage(Map)`, which stores a message in the local history and returns a boolean. If `subscribe(String, ConfigListener)` becomes `sendMessage` while the Map version keeps its name, there would be two overloads, one sending to the server and one only saving locally. That would be worse than today. So the Map version becomes `saveMessage`, which matches its existing "保存聊天信息" comment. The test helper in ChatTestSupport that stores local history then calls `saveMessage` and still expects true.

Some of the Chinese comments above these methods don't fit well either. The one above `sendServiceEvaluate` talks about saving received messages. I'm not touching comments here, so the behaviour and the method names stay the focus. Renaming a public method breaks every caller at compile time, which is useful because the compiler will list them. ChatTestSupport, ChatManagerErrorTest and ChatManagerTest all need their calls updated. Other callers, such as the chat activities or KSService's tick scheduling, probably call `setTickCallback` or `subscribe` too and still need a look.

The edge behaviour has to stay exactly as it is. Before init, `openChatWindow` should still report onDisconnected, `fetchGoodsHtml` onInfo "SDK初始化失败", and `sendGoodsInfo` onFailure. `sendLeaveWord` should still toast "sdk用户反馈失败". A wrong appKey still gives "sdk初始化失败！". A refused open still toasts and calls onConnected, and a poll with no recId still reports back without hitting sendMessage.do.

The tests should pin these points down under the new names. After `receiveMessages` picks up a 706 message, `isShielded()` must be true and the recId null. A freshly restored session must report `isShielded()` false. `sendMessage` must land the text in the conversation's records, and `saveMessage` must return true. `sendGoodsInfo`, `fetchGoodsHtml`, `submitRobotFeedback` and `downloadFile` must produce the same results the old-named calls did.